The lazy provider that supplies the SettingsManager reaches the Koin container through a project-local helper in the koin package. It should use Koin's own Android extension for ComponentCallbacks. That way the lookup does not depend on a hand-rolled wrapper and keeps working if that helper is removed.

SettingsProvider is a Function0 lambda that holds a ComponentCallbacks, a Qualifier and a parameters Function0. When invoked, it asks Koin for the container and resolves SettingsManager by its Kotlin class with that qualifier and those parameters. Today the container comes from KoinExt.getKoin(callbacks), which is our own helper. Koin's Android artifact already exposes the same entry point as ComponentCallbackExtKt.getKoin. Routing through the library function removes a layer we maintain ourselves and matches how Koin resolves the container for Android components.

The change is limited to the import and the one call site. The get call, its arguments and the returned object stay exactly as they are. Other providers probably call KoinExt too and need the same swap, so I'll search for remaining uses before deleting the helper. I also need to confirm the koin-android dependency is on the classpath. A test should invoke the provider with a started Koin context and check that it returns the registered SettingsManager.